In Crush3RowAnd3ColContral, SetTinyStarMoveVertical and SetTinyStarMoveHorizontal each declare tDistance as 0 and then at once overwrite it with a random value. The dead zero assignment adds noise and draws static-analysis warnings. It should be removed with no change in behaviour.

Both methods start by setting tDistance to 0 and then immediately assign it BaseMath.getRandom(-30, -15). Nothing reads the zero, so it is a dead store that only makes the code longer and may get flagged by lint tools. The cleanest fix is to initialise tDistance straight from getRandom in the declaration. The next step then scales it by Tools.getScale() and truncates to int, as before. I keep it as a mutable local rather than folding the scaling into one expression, because the two-step form matches how the rest of each method reads. It also keeps the edit small.

Behaviour cannot change. The random call, its bounds, the scaling, and how rainbowX and rainbowY are offset from mMoveLineRow and mMoveLineCol all stay the same. Nothing else needs touching. Since the only behaviour here is random, a test could at most check that the offset stays within the scaled range of the same bounds. It could not pin down an exact value.